Every model's mutating-visitor code has to cast the result of ModelHelper.ensureCopy back to its own class before it can assign a field on the copy. The cast is repeated in many models, adds noise, and can name the wrong class when code is pasted between models. The goal is for ensureCopy to hand back the caller's own model type so callers can drop the casts, with copy-on-write behaviour unchanged.

Right now ensureCopy's result is cast at every call site. Here the casts sit in the image, users and attachments branches of GraphQLGoodwillVideoCampaign, and the same cast appears in the other model classes. The cast is needed only because of ensureCopy's declared return type. Copy-on-write already works: a copy is made only when a visited value differs by reference, or when visitList returns a non-null builder, and later branches reuse that copy. I plan to make ensureCopy generic in the model type, so the type is inferred from the arguments and the assignment. I'm not adding a per-class helper or a covariant copy method, because either would spread boilerplate across every model for what is only a typing fix.

The casts have to go in every caller, including sites that pass null as the first argument. I still need to check whether any caller relies on the old return type in some other way. Since runtime behaviour should not change, the tests should confirm that an unchanged model comes back as the same instance, and that a visited change produces one copy carrying all the modified fields while the original is left untouched.